The video player's elapsed and total time labels are wrong in some cases. They come from a date formatter, so a time zone whose offset is not a whole number of hours shifts the minutes. Anything over an hour also wraps back, so 3675000 ms reads "01:15". The labels should show plain minutes and seconds in every time zone, with minutes going past 59 for long videos. Closing the player should also stop progress ticks cleanly.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats a duration as a point in time in the default time zone. It only looks right when the offset is a whole number of hours, and it drops hours completely. The fix is to do the arithmetic myself: minutes are time / 60000 and seconds are time / 1000 % 60, each zero-padded to two digits. I will use String.format with Locale.US so the digits never depend on the device locale. This lets minutes grow past 59, so 75000 ms gives "01:15" and 3675000 ms gives "61:15". I could have set UTC on the formatter instead, but the hours would still wrap. Once that is done, the SimpleDateFormat and Date imports and the @SuppressLint go away.

In onDestroy, timer.cancel() currently runs last, after progressHandler has been set to null. A tick in that gap could reach a null handler, or post a new MSG_UPDATE_PROGRESS after removeMessages has run. So I will cancel the timer first, then remove the pending messages and hideControlsTask, then drop the handler and stop playback. Tests should check that formatTime gives "00:00" for 0, "01:15" for 75000 and "61:15" for 3675000, and that the result does not change when the default time zone is set to a half-hour offset.